The collectible counters in the game's score state carry meaningless names (stateA through stateI). That makes it hard to tell which found/total pair the HUD summary and the pickup messages display. Give these counters names that describe what they count, with found and total paired clearly, so the display and level-loading code read correctly and are easier to maintain. Behaviour must not change.

The HUD summary calls HudRenderer.formatCounts with string 242 four times, each with one pair of GameScore shorts: stateA/stateB, stateC/stateD, stateE/stateF, stateG/stateH. From their use elsewhere, the first of each pair counts items picked up in ActionExecutor and the second counts items placed when the map is decoded in GameScreen, grouped by ActionExecutor.kindIndex. The bonus counter goes up in the handler that pushes the player when a health value reaches zero. stateI only counts anchored cells and is never shown. The letters tell a reader none of this, so a swapped pair would be easy to miss.

I'm renaming the fields across every place that uses them: piecesFound/piecesTotal, crystalsFound/crystalsTotal, gemsFound/gemsTotal, bonusesFound/bonusesTotal, and artifactsTotal. That covers the HUD, ActionExecutor's pickup messages, the resets in GameScore and MapBuilder.loadLevel, and the counting in GameScreen. The pair order passed to formatCounts stays the same. While in GameScore, I'll also simplify the maxScore initializer so it reads comboThresholds directly instead of going through a null cast. A good check is that the HUD strings and pickup popups show the same numbers before and after the rename.